The percentage printouts for positive training and testing examples in RTETaskTester carry casts that do nothing, and similar redundant casts and boxing appear elsewhere. They clutter the code and draw compiler or IDE warnings. The code should be tidier while printing exactly the same percentages.

In RTETaskTester the counter `positive` is a double, as the comment above the prints says. So `positive / trainExamples.size()` is already floating-point division, because the int size is widened to double. The explicit `(double)` on the size only repeats that, and the same holds for the testing-set line after `positive` is reset to 0. Dropping both casts leaves the arithmetic and the printed text unchanged. The comment's example still holds: 37 of 100 still prints 37.0%. Before I remove them I want to confirm that `positive` really is declared as a double, since an int counter would make the cast essential and the result would silently truncate to 0.

The same cleanup goes through FileToolsTxt. Casts that generics or autoboxing already cover can go. `new Float(x.doubleValue()).floatValue()` becomes a direct `floatValue()` call, which yields the same float without the extra object. A check that both lines still print the same percentages as before is not enough to pin this down.